The public method `IntMath.floorLog2` does not compute a base-2 logarithm. It computes an integer square root, which is what its own comment says. Anyone reading a call site is misled, and anyone who needs a real floor-log2 could pick it up and get wrong results. The method should be named `integerSqrt` and its helper and local variables should describe what they hold. Every caller must keep getting exactly the same numbers. The same applies to a misleading local name in `toTileIndex`. This is a naming fix only, with no change in behaviour.

`floorLog2` takes a long and builds the result one bit at a time, from 32768 down to 256. At each step it compares the remaining input against `(2*active + bit) << k`. If the input is at least that large, it adds the bit to `active` and subtracts the threshold. It then hands off to `refineLog2`, which does the same for bits 128 down to 1. This is the classic digit-by-digit square root, and the comment above the method already says "integer square root". So the name is simply wrong, and so are the parameter `locater` and the accumulator `active`. No logarithm is involved: the accumulator is the partial root and the parameter is the remaining radicand.

The fix is to rename the method to `integerSqrt` and the helper to `refineSqrt`. The parameter becomes `value` and the accumulator becomes `root`. The helper's comment changes so that it refers to `integerSqrt`. I am deliberately not touching any arithmetic: the shifts, the comparisons, the order of steps and the `int` type of `threshold` all stay as they are, so results are bit-identical.

I considered keeping `floorLog2` as a deprecated forwarder. That would leave a method whose name promises a logarithm while it returns a square root, which is the very trap I am removing. I also considered replacing the body with `Math.sqrt` and a cast. That adds floating-point rounding questions to a change that should only be about names. Plain renaming is the smallest step that removes the confusion.

`toTileIndex` has a local called `minusSign`. It actually holds the value shifted so that the integer division by 20 rounds to the nearest tile: plus 10 when positive, minus 10 plus 1 otherwise. Renaming it to `rounded` matches the comment "divides by 20, rounding to the nearest value". Here too the expression is unchanged.

Because `floorLog2` is public, other files probably call it, and those call sites have to be updated to `integerSqrt` in the same change or the build breaks. I need to search the whole project for the old name, including any place that refers to it as text rather than as a symbol. `refineLog2` is private, so only this file uses it.

Tests should fix the current numbers so that the rename provably preserves them. For `integerSqrt`, I would check 0, 1, 2, 3 and 4. I would check a perfect square and the value just below it, which should give one less. I would also check a large square such as 65535 squared. For `toTileIndex`, I would pin 0, 9, 10, 29 and 30 on the positive side, and -10 and -11 on the negative side. Working the expressions through gives 0, 0, 1, 1, 2, 0 and -1, and those are exactly the results that must not change.